The verification screen refers to placeholder `unnamed.*` types for its code-resend countdown, so it does not build against the real RxJava 2 and RxAndroid libraries. It should build against them, and the "重新获取(n)" countdown should keep ticking once per second on the main thread.

VerificationActivity imports Disposable, Observable and MainThreadScheduler from an `unnamed` package. After the "获取验证码成功" toast, it starts a one-second interval with `Observable.interval(1, 1, TimeUnit.SECONDS)`, observes on `MainThreadScheduler.get()`, maps each tick to 60 minus the tick count, and writes the result into getCodeText. The operator chain is already RxJava 2 shaped, so I only need to change imports: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, and `AndroidSchedulers.mainThread()` in place of the placeholder scheduler. The timing and mapping logic stay as they are.

MainActivity, ContactsActivity and VoicePopup need the same swap. A test can then replace RxJava's computation scheduler with a TestScheduler through RxJavaPlugins and advance it by whole seconds, the way the new splash test does. For this screen, it should check that the first tick shows "重新获取(60)" and that later ticks count down one per second.